Several click listeners and background tasks open with redundant local copies of their own fields. The favourite toggle also reads an unused constant from the menu page class. This clutter should go so the handlers read plainly, with no change in behaviour.

In FavoriteToggleListener.onClick, the code copies this.event and this.button into locals named event and btn. It also reads MenuPageTemplate.INITIAL_COUNT into initialCount, which nothing uses. The handler then swaps the drawable between favorites_on and favorites_off based on event.isBookmarked. The same copy-the-fields pattern opens OpenEventClickListener, LoadYearDatesTask, MenuRefreshTask, HideLoadingTask and MenuRefreshListener. The copies probably hold no value, since each one merely copies a field, mostly under the same name, so the body can read the fields directly.

I'll drop the locals and call setCompoundDrawablesRelativeWithIntrinsicBounds on the button field. With INITIAL_COUNT gone from FavoriteToggleListener, I'll remove the constant from MenuPageTemplate and the now-unused import here. I still need to search the project for any other reference to INITIAL_COUNT before deleting it. Behaviour should stay the same, provided the fields are not reassigned during a call. A test should check that tapping switches the favourite drawable both ways and calls BillingManager.removeLateDelete(event) on the bookmark branch.